The comment list has three display problems. Tapping a picture in a comment often opens the pictures of a different comment, usually whichever row was laid out last. When rows scroll and get reused, image slots sometimes stay blank even though that comment has pictures. And reply text containing characters such as "<" or "&", in the comment or in the user's nickname, comes out garbled or as unintended formatting. Each row should open its own pictures, show its image slots fresh every time, and display comment and nickname text exactly as typed.

Right now `onBindViewHolder` writes `model.getCommentImageList()` and `model.getParentCommentImageList()` into the adapter-wide fields `mList1` and `mList2`. It then attaches the shared `myclick1` listener to `mIv1`/`mIv2` and `myclick2` to `mIv3`/`mIv4`. Those listeners probably read the fields when a tap happens, and I still need to confirm that in their bodies. By tap time the fields hold whatever the most recently bound row stored, which is often a row further down the screen. That explains the wrong-pictures bug: nothing at click time knows which row was tapped.

I want to keep `myclick1` and `myclick2` as they are, since they hold the preview logic. So I'll wrap them. A small helper takes the original listener and the row's own list. On click, it puts that list into the matching field (`mList1` for `myclick1`, `mList2` otherwise) and then delegates. Each binding captures its own list, so the field is correct at the moment the real handler runs. Storing the list in the view's tag would also work, but then both handlers would need rewriting. Making the lists per-holder would change more structure. The wrapper keeps the change local. The fields are still assigned during bind; that stays harmless because the wrapper overwrites them before any click is handled.

On blank image slots: the long `type`-based branching below probably sets some of the four image views to GONE or INVISIBLE when there are no pictures, and RecyclerView reuses holders. A holder hidden for one comment stays hidden when it's rebound to a comment with images. I'll reset all four to VISIBLE just before the `type > 4` block, so every later branch starts from a known state and hides only what it needs to. I have to make sure the reset sits before every place that hides them and not after, or it would undo the intended hiding.

The reply text is built by string concatenation and passed to `Html.fromHtml`. The nickname from `SharedUtils.getUser(...)`, `getCommentContent()` and `getParentCommentContent()` all go in raw, so any angle brackets or ampersands are parsed as markup. Only the user data should be escaped with `TextUtils.htmlEncode`; the deliberate `<font>` wrapper stays as markup. `htmlEncode` doesn't accept null. Parent content is already checked for null and empty by the surrounding `if`, but the nickname and comment content aren't, so I wrap those in `String.valueOf`. That renders a null as the text "null", which matches what concatenation did before rather than throwing. I need to add the `TextUtils` import.

A test should bind at least two rows with different comment and parent image lists, bind the second one last, then tap an image in the first row and check that the preview gets the first row's list, for both the comment and the parent-comment slots. Another should bind a holder in a state that hides images, rebind it to a comment with images, and check that the slots are visible. Finally, a nickname or comment like "<b>x</b> & y" should appear literally, while the "@" name still shows in the pink font colour.